SwitchButton's public setters and its onMeasure override take parameters named i, i2, z and str. Those names tell callers nothing about what they pass. Someone reading the class or calling setIsShow, setOffBitmap, setOnBitmap, setPreferenceTitle or setSavePreference has to read the method body to learn what the argument means. The parameters should have descriptive names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today SwitchButton's onMeasure simply forwards two ints, i and i2, to super. setIsShow(boolean z) stores z into isOn and invalidates. setOffBitmap and setOnBitmap take an int i that is really a drawable resource id. setPreferenceTitle takes a String str, and setSavePreference takes a boolean z. Each body is one or two statements, so the meaning is easy to infer, but only after reading the body. I will rename them to what they are: widthMeasureSpec and heightMeasureSpec, matching the View contract; on; resId; title; and save. The same kind of renaming is happening in EQActivity and FilletMaskView, so the naming stays consistent across the project.

This is a rename of parameters only. Java callers bind by position, so no call site changes, and the method signatures, field assignments and invalidate() calls stay identical. I am not renaming fields such as isOn or onImageRes, and I am not changing the doc comments, since they already describe the behaviour accurately. There is no new behaviour to pin down with a test. A build plus the existing switch behaviour (toggle state, bitmap swap, preference saving) is enough to confirm nothing moved.